When the promocodes tab starts empty and promocodes arrive later, for example after a pull-to-refresh, the tab still shows its "no promocodes" note. After the fragment's view is created again, the list may stay blank. The tab should show the arriving promocodes and hide the empty note.

When a load brings a non-empty list, the success path in ListPromocodeFragment hides mProgressBar and shows mRecyclerView. It never touches mTVInfo. An earlier empty result leaves that info text visible, so it sits beside the list that now has items. The adapter is kept in mAdapter and reused. On later loads only setListPromocode and notifyDataSetChanged run. If the fragment's view is torn down and built again, the new mRecyclerView probably has no adapter attached, but mAdapter is not null, so nothing ever gets attached.

I hide mTVInfo on the success path. In the reuse branch, I attach mAdapter whenever mRecyclerView.getAdapter() is not that same adapter. Always creating a fresh adapter would also work, but it would throw away the reuse the code intends. ListProgramFragment and ListFavoriteFragment get the same reattach guard. A test should start with no promocodes, add five, refresh, open the tab, and expect five rows with the info view hidden.